Several things on the orders side misbehave and the orders tests should catch them. When pulling up for more orders fails, the failed attempt seems to be counted, so the next pull-up probably skips a page. Each load should also reuse the app's single request queue rather than start more network threads. On the pay screen, coins already applied to an order should stay visible when the balance lookup fails. In the repair-record list, a recycled row shows the previous order's car, time or plate. Handing the adapter the list it already holds empties it.

The repair-record adapter is where I can see the faults directly. In getView, each of the car model, time and plate fields is set only when its data is present, and nothing is written otherwise. A recycled convertView therefore keeps whatever the last order put there. An order with no brand, a short or missing time, or no plate shows the earlier order's text. updateList calls this.list.clear() before it adopts the argument. If the caller passes the very list the adapter already holds, clear() empties that list first, and the adapter ends up with an empty list. It also empties a list the caller might still be using.

For the adapter, the fix is to give each of the three fields an else branch that sets an empty string. updateList should replace the reference with a fresh ArrayList rather than clear the old one. The other option is to clear only when the incoming list differs from the held one. That still mutates a list the caller may share, so swapping the reference is simpler and leaves callers' lists alone. The null case stays as documented: the held list ends up empty and nothing is notified.

The test builds an adapter by hand with a full order and an empty Order. It renders row 0, passes that view back as the convertView for row 1, and checks that model, time and plate are all "". It then passes the same two-element list again and expects getCount() to stay at 2. The time I use, "2024-01-01 09:00:00", is longer than 17 characters, so row 0 really does fill the time field and the blank in row 1 means something.

For the orders list, my guess is that the page counter advances before the response arrives, or advances even when the request fails. I still need to look at how the orders screen tracks its page. The test makes the server fail the next "userOrdersInfo", fires the refresh listener, settles, and fires it again. It then waits for 21 rows, which only happens if the second attempt loads page 2. Around this I count the live NetworkDispatcher threads before and after. If any load builds its own Volley queue, the count grows. That pins down that every request goes through the app's one queue. The AccountsTest note about the main screen building requests without a context points the same way, but the details still need checking.

On the pay screen, when "userScoreInfo" fails, the coin field probably gets reset or cleared even though the order already carries prepaid coins. The test prepays 30 through "weixinPayInterface" and fails the next score lookup. It waits for pay_use_xiaoming_et to become disabled and then settles, so the failure has been handled. It expects the field to still read "30". How PayActivity should combine a missing balance with an existing prepaid amount still needs a look. The prepaid amount is the figure the user already committed, so it should win.

The edge cases I care about are these. A failed first pull-up must not change which page comes next. The dispatcher count must stay the same, not just stay small. A row recycled from an order with data into one with none must come up blank in all three fields. Re-adopting the identical list must not lose rows. Refreshing an Order row by row with setters is enough. I need the RepairRecordAdapter, ArrayList, Arrays and NetworkDispatcher imports, plus a small static helper that counts dispatcher threads from Thread.getAllStackTraces().